Adding nodes to the root node's node list can race with other threads that read or change the same list, such as a render or serialization pass. The result can be a corrupted list or a concurrent-modification crash. Insertion, together with its modified flag and not-empty notification, should happen atomically with those other users. A failed serialization write should also be reported as a failure instead of being treated as success.

Right now addNodeList sorts the incoming nodeList by indexList, records whether mNodeList was empty, and inserts each node at its index. An index outside 0..size falls back to appending. It then calls setModified(true) and fires onNotEmpty if the list had been empty. None of this is guarded. Another thread iterating or mutating mNodeList partway through can see a half-applied batch or throw, and the emptiness check can go stale before the notification fires. I'll wrap the whole sequence in synchronized (SYNC), covering the sort, the emptiness snapshot, the inserts, setModified and the listener call, so the batch is atomic. That only works if the other places that touch mNodeList also take SYNC, so the remove, clear and traversal paths still need a look. The listener runs while the lock is held, so it must not wait on anything that needs SYNC from another thread.

Separately, the serialization path catches an exception around out.finish() and only prints it, so it falls through as if it succeeded. Returning false in that catch makes the failure visible to callers. Tests should cover concurrent add and iterate without exceptions, onNotEmpty firing exactly once for the first batch, and a failed write returning false.